When the shared-element enter transition on the shop details screen is cancelled instead of finishing, the shop never gets selected. The screen stays without its shop data until some later reload. A cancelled transition should still load the shop, the same way a completed one does.

Right now the shared-element enter transition listener in ShopDetailsActivity treats end and cancel differently. Both remove the "hasSharedElementTransitionKey" extra from the intent. Only the end path selects the shop. On cancel, the extra is gone, so a later onStart would load the shop itself. Until that onStart happens, nothing calls selectShop, so the current screen is left empty. The fix is to call getViewModel().selectShop(getShopId()) from onTransitionCancel too, and to update the comment so it says both paths select the shop.

Moving the selection to onStart alone would defeat the point of waiting for the transition. Selecting in both callbacks keeps the existing timing. One thing to check is whether end can follow cancel, which would select twice. selectShop with the same id is probably harmless, but I should confirm that. A test should cancel the enter transition and assert that the view model receives selectShop with the intent's shop id, and that the extra is removed.